Pull-to-refresh on the driving route page of the itinerary leg editor hooks into the swipe-refresh widget through unclear, oddly named interfaces and methods (i_2, j_2, a, b) rather than the widget's documented callbacks. This is hard to read and may not match the library's real API. The page should use the standard scroll-up and refresh callbacks, with the same behaviour. The transit page's handler needs the same fix.

SwipeRefreshHandler implements two interfaces from the swiperefreshlayout package, i_2 and j_2, with methods a(layout) and b(). a reports whether the recycler view can still scroll up by calling canScrollVertically(-1). b reloads the route list for fragment.drivingAction, and only when itineraryFragment is non-null. The names do not say which is the scroll-up check and which is the refresh. I will switch to SwipeRefreshLayout.OnChildScrollUpCallback and SwipeRefreshLayout.OnRefreshListener. That means overriding canChildScrollUp(layout, child: View?), which needs the android.view.View import, and onRefresh(). The bodies stay as they are, so an upward scroll still blocks the pull, and a missing itinerary fragment still means nothing is reloaded.

The transit page's SwipeRefreshController needs the same change. Its refresh also calls an extension loadTsdRouteList, which I will change to the IxvoZaRouteActions.loadTsdRouteList form the driving handler already uses. Wherever these handlers are registered on the layout probably needs a check as well. A test should pin down two things: a pull at the top of the list triggers a route reload for the page's own action, and the pull is blocked while the list is scrolled down.